The SDK's public types carry placeholder-looking names with a trailing "2": TrafficStats2, AppPolicy2, and Logger2. These show up in public signatures such as VpnController.startVpn, restartVpn and getTrafficStats, and in HydraSdk's static API, so integrators see and have to type them. We want these types to have proper, descriptive names across the SDK. Callers would then no longer meet confusing numbered variants, and the API reads as intentional before it is consumed more widely. Behaviour must stay exactly the same.

Right now VpnController is a thin layer over SdkVpnService. startVpn and restartVpn take an AppPolicy2 and forward it unchanged through withService. getTrafficStats wraps a ResultCallback<TrafficStats2> and hands it the service's current traffic snapshot. The numbered names come from the types themselves, not from this class. So this is a pure rename, and it has to reach every place that refers to those types. Traffic stats become TrafficStats, the credentials policy becomes SdkAppPolicy, and the logger becomes SdkLogger.

I am prefixing the policy and logger with "Sdk" rather than just dropping the "2". A bare AppPolicy or Logger would probably clash with, or be easy to confuse with, other types of the same simple name in the project or in host apps. Keeping the prefix makes those imports unambiguous. TrafficStats keeps the plain name, in com.anchorfree.vpnsdk.vpnservice. That package is distinct from android.net.TrafficStats, but any file that imports both would need a fully qualified name. I should grep for that.

The renames must land together, or nothing compiles. In this file that means the imports and the three public signatures. Elsewhere it means SdkVpnService's field, getter, startVpn, restartVpn and onTrafficUpdate; ReconnectRequest's field, constructor and getter; HydraSdk's traffic listener, getTrafficStats and logger setup; and DelegatingHydraService.observeState. The type declarations themselves, and any other users, still need a sweep. There is no logic to test. The test is that the build compiles, plus a check that addTrafficListener and getTrafficStats still deliver bytesTx and bytesRx, and that startVpn still forwards the policy into ReconnectRequest unchanged.